OtpResponse's serializer asks whether defaults should be encoded without saying which field it means. As a result, phone and sms cannot be judged separately for default omission. Each field's check should name its own element, so a response with only phone set writes just phone.

Right now the write routine for OtpResponse calls shouldEncodeElementDefault with only the descriptor, once before phone and once before sms. A format decides default omission per element, so a call that carries no element index has no way to refer to a specific field. The CompositeEncoder contract probably expects the descriptor together with the index. The same single-argument pattern shows up in the serializers for OtpSms, SibappPackage, SaveDestinationPlaylist, TransactionsResponse and the playback persistence classes. Those all need the same fix. PersistedCadenceV1 also passes encodeIntElement's arguments in the wrong order, and that needs straightening too.

My fix is to pass 0 for phone and 1 for sms. Those are the same indices that the encodeNullableSerializableElement calls already use, so each check and its write stay in agreement. I'm keeping the null comparisons exactly as they are.

A test should cover three cases. A response with only phone set should produce just the phone key. A response with both fields null should encode as an empty object when defaults are off. With defaults on, both keys should appear, and null values should round-trip.